The recorded master class lesson page borrows resources that belong to other screens. Moving on to the next lesson pops a toast that reads like another page's "Turn on". Picking a leave reason shows the oral training's sentence text. The leave options sheet inflates the word book picker's layout. Users see wrong text, and editing those other screens can silently break this page. The lesson page needs its own wording and its own layout.

Right now, when the next lesson has a non-empty schema, the page toasts R.string.uz, opens the schema through SchemaHandler and finishes. The leave flow, which runs only when leaveOptions is non-null, inflates R.layout.ox and looks up the recycler R.id.ayk, returning early if it is missing. After a selection it toasts R.string.v6 and then closes after a 300 ms delay. All three resources belong to other features: a "Turn on" label, the oral training sentence text and the word book picker layout. They probably only ever matched this page by accident. Editing any of them in its home feature would change or break this page. Changing the text in place is therefore wrong. The page needs its own string and layout resources, one for the next-lesson toast, one for the thank-you toast and one for the leave options sheet.

The control flow stays the same: the early finish on a next schema, the three-column GridLayoutManager and the delayed dismissal. Besides the code here, I need to add the two strings and the layout. The new layout must still contain a RecyclerView with id ayk, or the null check quietly turns the leave dialog off. The calls depend on the Int.toastRes extension, and the new AlertDialogBuilder supplies its own "Leave" string. A test should check that both toasts resolve to the new strings, and that the leave dialog finds its recycler and shows the options.